The family-member-history surrogate no longer builds, because the choice factory for `deceased[x]` is renaming its parameters as part of reworking the generated model and JSON code. Deserializing `deceasedBoolean`, `deceasedAge`, `deceasedRange`, `deceasedDate` and `deceasedString` must keep working as before.

Right now `toModel()` calls `FamilyMemberHistory.Deceased.from` with named arguments like `deceasedBoolean =` and `deceasedDate =`. It pairs each primitive JSON value with its `_x` element twin and forces a non-null result with `!!`. The choice factories across the models are getting new parameter names. Other surrogates show `periodValue`, `dateValue` and `booleanValue` in their new form. So these old labels will stop matching, and the call fails to compile.

I could rename the labels to whatever the new deceased factory uses. But I would be guessing at names while the naming is still moving. Passing the arguments by position in the order boolean, age, range, date, string decouples this handwritten surrogate from the naming. The order still has to match the factory, and I still need to confirm that. Since Boolean, Age, Range, Date and String are probably distinct types, a misordering would probably fail to compile rather than slip through silently.

Behaviour stays the same. An empty surrogate still throws from `!!`. A test should round-trip each variant, including a `deceasedDate` whose extension sits in `_deceasedDate`, and check that the right variant comes back.